In the label overlay, hiding labels with setLabelVisible(false) does not stop them from reacting to touches. An invisible label can still be grabbed, dragged, brought to the front, or reported as clicked. Also, a quick drag that ends within the tap window is treated as a tap, so it flips the label's side or fires the click listener. Hidden labels should ignore touches, and only real taps should count as taps.

Right now dispatchTouchEvent loops over mLabelViews and picks the first label whose isTouch(mMoveX, mMoveY) hits. setLabelVisible only toggles between VISIBLE and INVISIBLE and keeps the labels in the list. So a hidden label still wins hit-testing, gets moved to index 0, and receives the drag and tap handling. I'll add a getVisibility() == View.VISIBLE check before isTouch, so hidden labels are skipped and the touch falls through to any visible label below them. Removing hidden labels from the list would break the ordering and restore logic, so I won't do that. I'll also update the setLabelVisible comment to match.

On release, the tap decision uses only elapsed time under 200 ms. A fast swipe therefore flips orientation in edit mode or calls mOnLabelClickListener otherwise. The class already tracks mMove, so I'll require !mMove alongside the time check. I should confirm mMove is reset on ACTION_DOWN and set once movement passes whatever threshold the move branch uses.

Tests should pin down four things. A touch on a hidden label selects nothing. A visible label underneath a hidden one still gets selected. A short tap still flips or clicks. A short drag moves the label but does not flip or click it.